The loyalty return logic in ThrownWeaponEntity casts the loyalty level to double, and these casts add noise without changing the result. The arithmetic should read cleanly, with the returning weapon behaving exactly as it does today. This is a readability cleanup, not a gameplay change.

The return code nudges the entity's Y toward the owner's eye height by toOwner.y times 0.015 times loyalty. It then builds pullSpeed as 0.05 times loyalty and blends it into the velocity after scaling the old velocity by 0.95. Both products cast loyalty with (double), but the other operand is already a double literal. Java widens the integer operand automatically, so the casts change nothing. I'm dropping them so the formulas match the comments above them. The same cleanup pass also tidies a "== false" comparison in WeaponTraitHandler into a plain negation.

Widening an int to double is exact, so the result is the same for every loyalty value. That includes zero, which gives no nudge and no pull. If loyalty is probably a byte or a short it widens the same way, though I should check how it's declared. I'm not touching the 0.95 scale or the normalize call. A test can check that the Y step and the velocity at loyalty 3 still match the values from the current code, an added 0.15 pull and a 4.5% height nudge.